LandsFragment still gets its views through kotlinx.android.synthetic. That import relies on the Kotlin Android Extensions plugin, which is deprecated and is being removed across the project. The fragment must build and behave as it does now once the plugin is gone. The code that reads home_tab_search, rv_lands, tv_list_empty and the other list views should not have to change.

Today the fragment imports the synthetic properties generated from survey_home_land_list. Code in the class refers to home_tab_search, fl_refresh, iv_more, rv_lands, home_tab_loading, home_tab_refresh and tv_list_empty as if they were fields. When the plugin goes, those references stop resolving. Other fragments and dialogs in the project are getting the same migration, so I keep to one pattern. Each name becomes a private val whose getter calls requireView().findViewById, and the names stay exactly the same so the rest of the file compiles untouched. I use View as the type except for rv_lands, which must be a RecyclerView so adapter and layout-manager calls still work.

I take the ids from com.ralranix.agri.operation.R by full name rather than importing it. This avoids a clash with any other R the file may already import. I choose getters over view binding because they keep the change small.

The edge case is timing. requireView() throws if any of these views is read before onCreateView returns or after the view is destroyed. The synthetic cache would have returned null in that case instead. Callbacks that can fire late probably need a look.

A test should open the fragment and check that the list fills rv_lands. It should also check that tv_list_empty and the loading and refresh views toggle as before, and that the search and more buttons still respond.